When someone signs up or signs in with Google, the app creates a local account whose password is just the derived username. Anyone who knows or guesses the username can then log in with username and password alike, with no Google sign-in. Accounts created through Google, on either the main screen or the email sign-in screen, should not be reachable by typing the username as the password.

Right now both Google paths derive a username from the email with deriveUsername and pass that same string as the password. AppActivity does this through registerGoogleAccount, and SigninWithEmail through registerUser. So signIn(name, name) succeeds for every Google-created account. The Google account already gives a stable per-user value in account.getId(). Using it as the stored credential ties the local account to the Google identity instead of to something derivable from the email. I'll make that change in both handlers. The rest of each registration call stays as it is, and the username still comes from the email.

For tests, the googleSignIn helper in AppActivityTest has to put GoogleSignIn.EXTRA_ID on the result intent, or the id will probably be null. I'll make it unique per call with System.nanoTime() so repeated runs don't collide. Each Google test should then read the current username, try signIn(name, name), and expect the R.string.error_signin toast. SigninWithEmailTest reuses these helpers, so signIn loses its private modifier.